The menu components fail to build against the menu coordinator once it exposes its view, context and active-tab provider only as plain accessor functions. Property-style reads like `coordinator.view` no longer compile. The expand component and its siblings should compile again and behave exactly as before.

In its init block, `ExpandViewComponent` reads `coordinator.view` three times to find `iv_expand`, `ll_expand` and `tv_web_tool`. It mutates and tints the expand icon's drawable, sets itself as the click listener on `ll_expand`, and calls `initAnimatorIfNeed()`. Kotlin's property syntax works here while the coordinator offers a property or a Java-style getter. With the coordinator probably reshaped to declare `getView()`, `getContext()` and `getActiveTabProvider()` as ordinary functions, that syntax breaks. I will call `getView()` directly instead of adding a property back to the coordinator, because a property would change its contract for every implementer just to keep a calling style.

The change is purely mechanical. The lookups, the mutate-before-tint order and the listener all stay as they are. I could hoist `getView()` into a local, but I keep each lookup as is so the edit stays minimal. The same swap is needed across the other menu components, including `getContext()` and `getActiveTabProvider()` uses, and the project still needs a sweep for leftover property-style reads. A successful build is the main check. Beyond that, opening the menu should still show the tinted expand icon, and tapping the expand row should still respond.